The plugin's raid accessor no longer fits what the object does. It tracks the player's current room, whether entities are inside the raid, and the status label and value shown on the overlay. Every task should use one accessor whose name says it tracks the raid, so callers stay consistent and the code compiles after the rename.

In PickupEnhanceTask the validation calls plugin.getRaidState().contains(...) twice. The first call filters out ice NPCs that have NPC_ACTION, and the second filters the enhanced seed ground item with id 20972, which must also pass Reachable.isInteractable. The plugin is renaming this accessor to getRaidTracker across the project, so this file has to follow along or it will stop compiling. The object keeps its contains and getCurrentArea methods, so this is only a change of name. The predicates keep their logic: the same ID check, the same reachability check and the same early return when ice is still nearby.

I don't keep a deprecated getRaidState alias. Using one name everywhere avoids two ways of reaching the same object. Other callers need the same rename, including PickupDroppedBrewTask, ChambersTask's prayer flicking, RestorePrayerTask and the overlay. I still need to search the whole project for any getRaidState call that's left. A compile that succeeds is the main check. A behavioural test could confirm that the seed is still picked up only when no ice NPC inside the raid remains.